The login and real-name verification code has accumulated misspelled and misleading names. There is a factory called "newInstace", an input filter named as if it handled intents, a callback parameter named "onRealNameSuccess" even though it also reports failures, and typos such as "reponseObj" and "loginInofo". These make the login flow harder to read and search. Clean up the naming without changing behaviour.

In RealNameFragment the ID-number EditText gets two filters: an 18-character LengthFilter and a character filter that accepts only digits and a trailing X/x. That character filter is stored in a variable called intentFilter, which suggests it has something to do with Android intents. The static factory is spelled newInstace. The setter setCallBackListener takes an OnRealNameCallback whose parameter is named onRealNameSuccess, although the callback probably carries failure results too. I'll rename these to idCharFilter, newInstance and callback. The filter order and the filter logic stay exactly as they are.

Renaming newInstace is a public API change, so every caller has to move with it. LoginFragment's real-name setup calls it, and I'll still search the project for any other callers. While I'm in LoginFragment I'll fix the field-shadowing setter parameters and the "reponseObj" typo. In LoginRegisterActivity I'll fix "loginInofo" and replace the bare 0 literals with Context.MODE_PRIVATE and RESULT_CANCELED. This is meant as a behaviour-preserving cleanup, so any literal I replace has to have the same value as the constant that replaces it. No new behaviour needs testing. The real check is that the build succeeds and the ID field still rejects non-digit input and any X that is not the 18th character.